The generated view-binding classes in the siiam databinding package, such as ActivityListReportePolinizacionBinding, look up their child views through a helper imported as R.ViewFinder. That helper is not the standard view-binding runtime, and the classes disagree on how to call it: some use findView, others use findChildViewById. Every binding class should resolve its views through the AndroidX view-binding library's lookup instead. Binding must behave as it does today: views are checked in the same order, a missing view produces the same missing-view message, and a view of the wrong type still fails.

Today the bind method of ActivityListReportePolinizacionBinding runs inside a labelled block, missingId. For each view it sets id to a literal integer and calls ViewFinder.findView(rootView, id). It casts the result to the field's type, such as HorizontalScrollView, Button, AutoCompleteTextView, LinearLayout, TableLayout, EditText or TextView. On the first null it breaks out of the block. The order of these lookups decides which view the missing-view message names. Some sibling bindings do the same work through ViewFinder.findChildViewById. Some of them cast explicitly, and some rely on the declared local type, which suggests that method is generic.

The problem is the dependency. The import R.ViewFinder has an unclear form and origin, and it is used inconsistently: findView in some classes, findChildViewById in others. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every binding to that one call removes the odd import and gives all bindings a single, well-known lookup.

The smallest correct change swaps the import for androidx.viewbinding.ViewBindings and rewrites each call site to ViewBindings.findChildViewById(rootView, id). I considered writing a local helper with the same shape, or keeping ViewFinder and delegating from it. Both would keep a nonstandard name in generated code that should look like standard view binding, so I reject them. I keep the explicit casts here. The AndroidX method is probably generic, so the cast is redundant, but it is harmless. Keeping it means a view of another class under the same id still throws ClassCastException rather than being reported as missing, which matches what the comments in the sibling files describe. The ids, their order, the null checks and the break statements all stay as they are.

There is one behavioural edge I need to confirm. The AndroidX lookup probably searches only the children of rootView, and may return null if rootView is not a ViewGroup. The old findView may also have matched rootView itself. If any bound id belongs to the root view of these layouts, it would now be reported as missing. I should check the layouts behind these bindings for that case. The first view checked here, activityHorizontalView1, is the likeliest to matter, since scroll containers are sometimes the root.

The same rewrite has to happen in every other binding class that imports R.ViewFinder. That includes ActivityListReporteTemporalCosechaBinding, ActivityReporteTemporalCosechaBinding and ActivityReporteTemporalCosechaVariosTrabajadoresBinding, whichever form each of them currently calls. After that, nothing should reference ViewFinder. The module also needs the view-binding runtime on its classpath, so the build configuration still needs a look to confirm the dependency is declared.

For tests, inflating each affected layout and calling bind should produce non-null fields for all bound views. A layout with one bound view removed should produce the missing-view error naming the first absent id in lookup order. When several views are absent, the error should name the earliest one checked, such as activityHorizontalView1 before btnBuscar. Putting a view of the wrong class under a bound id should raise ClassCastException rather than the missing-view message. A compile check that no ViewFinder import remains would catch any binding class that was missed.